In the address picker dialog, the district list is looked up by city name alone. When two provinces contain a city with the same name, the later province's districts overwrite the earlier ones, and users get the wrong districts. Each city should show its own districts.

Right now the parse loop fills mAreaDatasMap keyed only by city.getString("name"). A city name that repeats under another province therefore replaces the earlier entry. areaList() then looks up by the selected city from cityList(). The result is that a duplicated city name always yields whichever province was parsed last. Provinces and cities are each scoped correctly, since mCitisDatasMap is keyed by province, so only the district level collides.

The smallest fix is to make the key the pair of province name and city name, joined by a separator that cannot appear in a place name. I'll use "\u0000" rather than a visible character like "-" or a space, which could in principle occur inside names. A nested map keyed by province would also work, but it means changing the field type and every use of it. Both the put in the parse loop and the get in areaList() have to build the key the same way, the put using province.getString("name") and the get using selected(mProvinceDatas, wvAddressProvince value). If nothing matches, the lookup still falls back to an empty list.

A test should pick two provinces that share a city name and check that each one gets its own districts.